When the caller's coroutine scope is cancelled during the remote vehicle lookup, the service catches the cancellation and returns an all-null FAILURE result as if the lookup had simply failed. The caller's cancellation should propagate upward, and only a real timeout or error should yield FAILURE.

Right now the lookup runs RemoteCallContinuation inside withTimeout(1500L), and a single catch of Exception turns everything into FAILURE. In coroutines, cancellation is itself an exception: TimeoutCancellationException from withTimeout, and a plain CancellationException when the surrounding scope is cancelled. Both are Exceptions, so both are swallowed. Swallowing the timeout is what the comment intends. Swallowing the outer cancellation is wrong: the coroutine keeps running with a fake result, and structured cancellation breaks.

I'll put the catch clauses in order. TimeoutCancellationException comes first, since it is a subclass of CancellationException, and returns FAILURE. Any other CancellationException gets rethrown. The general Exception catch still follows. The order is the whole fix. Tests should cover three cases: a slow remote yields FAILURE after the timeout, cancelling the caller's job makes the call throw CancellationException rather than return, and an ordinary thrown error still gives FAILURE.